The data-binding classes implement and construct a click-listener helper whose names, a_2 and its nested a_3, say nothing about its purpose. We want it renamed to readable names across every binding that uses it, so the click wiring is easier to follow and maintain. Behavior must not change.

Today CommentListHeaderBinding implements a_2.a_3 and builds its click callback with new a_2(this, 1) just before invalidateAll. The same pattern repeats in many other bindings: ActionTextBinding, TrInfoBinding, BookmarksBinding, ReviewWriteBinding, FragmentFilterListDialogBinding and others. The names are unclear, so the only way to learn what the helper does is to open it. It is a click listener that forwards to the binding along with a source id, and the nested interface is the receiver of that call. I will rename the class to OnClickListener and the nested interface to OnClickListener.Listener. I am not replacing the helper with lambdas or with plain View.OnClickListener instances, because the source-id dispatch into _internalCallbackOnClick probably depends on it.

Every implementer and every construction site has to change at the same time, along with the helper's own declaration, or the build breaks. Arguments such as the ids 1 and 2 stay as they are. FragmentFilterListDialogBinding builds two listeners, so I must update both of them. The new name can clash with android.view.View.OnClickListener in files that import it, so I need to check imports. A compile of all the bindings, plus one click test that checks the correct source id still reaches the callback, should be enough.